The bookmark add and delete result callbacks in the web view activity copy the incoming response into a local variable through a cast that does nothing, because the parameter already has the right type. Every later check and accessor then goes through that copy. This adds noise and makes a reader wonder whether the type can differ. I want both callbacks to work directly on their typed response parameter. Behaviour must stay the same: the same toasts, the same star handling, and the same bookmark id stored on success.

Right now `onPostExecute(AddBookmarksResponse response)` starts by assigning `(AddBookmarksResponse) response` to a local `r`. It then tests `r == null || !r.isValid()`, reads the result code, status code and message from `r` on failure, and on success stores `r.getResult().getResults()[0].getBookmark().getBookmarkId()` through `setBookmarkId`. The delete callback has the same pattern with `(DeleteBookmarksResponse) response`. Its parameter is probably already declared as `DeleteBookmarksResponse`, but I need to check the signature. If it turns out to be a broader type, dropping the cast would change which methods are reachable, and `isValid`, `getResultCode` and the rest must be available on the declared type.

A cast to the same static type is a no-op, so a null response still goes into the failure branch exactly as before, and no exception can arise from removing it. I would rather delete the alias outright than keep `r` without the cast. Two names for one object are what cause the confusion. Using `response` everywhere means a single name is carried through the null check, the failure accessors and the success read.

I am deliberately not changing the logic in either branch. The unused `tag` and the discarded accessor results stay as they are, and so does the unconditional read of the first result on success. Any of those would be a separate change. A test should cover three paths for both callbacks: a null response shows the failure toast, an invalid response shows the failure toast, and a valid add response stores the first bookmark id and shows the success toast. Those behaviours should come out the same before and after the cleanup.